The lock objects that guard the queue status text are misspelled "Test" instead of "Text", in both the transfer and rename queue screens. The misspelling hides what they protect. They should be spelled correctly everywhere they are used, with no change in behaviour.

ATQueueStatus declares a public static empty byte array, statusTestLock. Its doc comment says it is used in setStatusText, and setStatusText synchronizes on it before writing the first visible row's status. Other code takes the same lock: UpdateStatus in after_execute, and ATQueueCursorAdapter when it sets "Queued" or the first row's text. ARQueueStatus and ARQueueCursorAdapter follow the same pattern with renameStatusTestLock. The only problem is the name. "Test" reads like test scaffolding, when the lock guards status text.

Because the fields are public and used across classes, I rename each one at its declaration and at every synchronized site together. That includes the mention in the setStatusText Javadoc. Every site must still refer to the same object so the mutual exclusion stays intact. No behaviour changes, so no new test is needed. A successful compile confirms that no old reference remains.